TrackActivity still extends the old base activity in app.ui.styles and reads stored settings through its `prefs` field. The other driver screens, such as settings, packages and complaints, are moving to the shared base activity in com.cylatec.vts, which exposes the same store as `session`. The trip screen should move to that shared base too, so all screens read one preference store one way. It must keep working exactly as now: same stored keys, same driver ID sent when finishing trips and jobs, same keep-awake behaviour, same photo host and OTP text.

TrackActivity reads a handful of stored values through the inherited `prefs` field. It reads KEY_DRIVER_REGID when it auto-finishes a trip via finishTrip, when it completes a job as DROP, PICKUP or RECEIVED (automatically or from the job dialog), and when it builds the driver ID for the REST call near the end of the file. It reads DisChargingWakeup and DisNeverSleep in keepScreenAwake. It reads hostname to build the Glide URL for the job photo and phoneN_um for the OTP prompt text. None of this logic is wrong. The only problem is where the field comes from.

The reason for the change is that the project has two base activities. Sibling screens such as DriverPrivacyActivity, GetPackageActivity and ViewComplaintsActivity are switching their import to com.cylatec.vts.BaseActivity and reading the store through `session`. HubBaseActivity has moved its `session` to PrefsManager. If TrackActivity stays on app.ui.styles.BaseActivity, it keeps the old base alive for one screen and reads settings through a different path than the settings screen that writes them.

I could keep a local `prefs` field that points at the new store, or add an alias in the base class. Either would shrink the edit, but it would leave two names for one thing, and the sibling activities are clearly standardising on `session`. So I'm swapping the import and renaming every `prefs.getString` call to `session.getString`, with the key strings unchanged. A mismatched key would silently turn a setting off or send an empty driver ID, so the exact spellings matter, including the odd-looking phoneN_um.

The new base has to supply everything TrackActivity takes from the old one, and I still need to check that. That includes `session` with a getString that behaves the same. It also includes showP, hideP and `context`, which this file calls, and whatever the job dialogs use. The keepScreenAwake checks and the loadSettings-style checks elsewhere call equalsIgnoreCase directly on the returned value. If the new getString could return null for a missing key, these would throw instead of reading as off. The old accessor probably returned an empty string. I need to confirm PrefsManager does the same before relying on it. I also need to sweep the rest of the file for remaining `prefs` references outside these methods, so the build doesn't fail on a leftover.

The broader move touches other files too. Any remaining activity that still imports app.ui.styles.BaseActivity or uses `prefs` or `preferences` needs the same treatment before the old base can go. I'll leave those for their own edits and only make sure TrackActivity compiles and runs on the shared base.

A test should pin down that behaviour is unchanged. With KEY_DRIVER_REGID stored, an AUTO action on a RUNNING job should call completeJob with that ID and DROP. An UPCOMING job should use PICKUP. finishTrip should receive the same ID. With DisNeverSleep set to "1" and not charging, the screen should be kept awake, and with "0" it should not. The same goes for DisChargingWakeup while charging. The job dialog should load the photo from the stored hostname plus /images/, and the OTP prompt should show the stored phone number. A further check should confirm that a missing key leaves the screen-awake flags off rather than crashing.